When a data import batch is uploaded while another batch is still being processed, asking for its details while it waits in the queue does not reliably describe it. A waiting batch should already report how many records it holds, with nothing processed yet and an in-progress status. It should show as completed only once its own run has actually finished. Screens that poll batch progress depend on this, so we need a test that queues one batch behind a slow one and pins down that behaviour.

Today `upload` in the data import test sends every file under the same name, `di-test.csv`, and `importAndWait` uploads rows for IDMUSER. It builds the getBatchDetails request body inline and then polls. The loop sleeps 100 ms per round and stops once the status code is "Completed" and processCount is above zero, or once 20000 ms have passed. After that it asserts Completed. Every existing test runs a single batch to the end, so nothing checks what a batch reports while it is still waiting behind another.

The behaviour I need to pin down is this. A second batch submitted while the first is still running should answer totalCount 2, processCount 0 and status "IP" straight after its upload, and it should reach Completed only after its own run. I suspect the waiting batch either lacks its record count or is reported finished too early. Whatever the server-side fix turns out to be, it needs a look in the import service itself. This test should describe only the outcome.

To build the queue I upload a large first batch: 1000 rows with no user names, so each row is refused. That probably keeps the processor busy long enough for the second upload to land behind it. Then I query the second batch immediately. One detail matters here. A batch reads its file while it runs, so if both uploads share one file name, the second upload could overwrite the file the first batch is still reading. That would corrupt either result. I give each upload its own name by suffixing a static counter, `files`, so the names become di-test1.csv, di-test2.csv and so on. Unique names are simpler and more honest than adding pauses between uploads, which would also defeat the point of queuing.

For the test to query a batch without uploading, I split `importAndWait` into two helpers. `details(batchId)` issues getBatchDetails. `waitFor(batchId)` holds the existing polling loop and final assertion. `importAndWait` becomes upload followed by `waitFor`, so the existing tests keep the same behaviour. The new test calls `details` once for the queued snapshot. It then calls `waitFor` and expects sucessCount 2, spelled as the service names the field.

There are edge cases in the test's timing. If the first batch finishes before the second upload is queried, the "2 0 IP" assertion can fail. The 1000-row size is meant to make that unlikely. I combine the three fields into one string so that a failure shows the whole state, with the full response as the message. Because the wait loop already requires processCount above zero along with Completed, a batch that is reported Completed before anything has been processed will not end the wait early. The final sucessCount check confirms that the queued batch really ran its two rows.